The "other" vehicle list in the routine-transport screen wires its item clicks through a class named VehicleUpdateLambdaH. That name is unclear and breaks from the sibling callbacks for private, public and official vehicles, which are each named after their list. The callback should get a descriptive, consistent name so the wiring reads clearly, with click behaviour left unchanged.

Where the routine-transport fragment is set up, each vehicle adapter gets its own onItemClick. The private, public and official adapters use KendaraanPribadiClickCallback, KendaraanUmumClickCallback and KendaraanDinasClickCallback. The kendaraanLainnyaAdapter uses VehicleUpdateLambdaH. That class's doc comment says it ignores the clicked vehicle and re-runs the fragment's combined enable check. So the only problem is its name, which says nothing about which list it serves. I'll rename it to KendaraanLainnyaClickCallback in place and keep its Lambda/Function2 shape and the constructor that takes the fragment. I'm not merging it with its siblings, because renaming keeps this change behaviour-neutral.

In this file, only the import and the one assignment to onItemClick need updating. I still need to search the project for any other reference to the old name, such as other call sites or keep rules, since a leftover would break the build. There's no new behaviour to test. A quick check is enough: tapping an "other" vehicle still triggers the enable check just as before.